The preferences helper's `getInt` returns nothing, so callers cannot read stored integers. Calling `remove` on a key that holds an int crashes instead of deleting it. Both should work: `getInt` should return the stored value or the default, and `remove` should delete int entries.

Right now `getInt` has no return type. It calls `prefs.getInt(key, defValue)` and throws the result away, so the function gives back Unit. The fix is to declare `Int` and return the value. Call sites that expect a number should then compile and behave. I still want to check whether any caller works around the Unit result today.

The `remove` problem comes from checking the string first. `remove` calls `prefs.getString(key, EMPTY_STR)` before anything else. SharedPreferences probably throws a ClassCastException when the stored value is an int, so the int branch is never reached. I could reorder the checks, but the int probe would then fail the same way on string keys. Instead I wrap only the string lookup in `runCatching` and take `getOrNull()`. A failed lookup then gives null, which differs from `EMPTY_STR`, so the entry is removed. A missing key still returns the sentinel and falls through to the int check, which finds `VALIDATE_VALUE` and leaves the key alone.

Tests should cover four cases. `getInt` returns a stored value, and returns the default when the key is absent. `remove` deletes both a string key and an int key without throwing. Removing a missing key changes nothing.